The composable callbacks and restart scopes on the dashboard screen are local classes that extend q9.o_2, an internal base type with an unclear name. Other screens, such as the rating dialog, postfix item, input fields and confirm dialogs, need the same cleanup. All of these function objects should instead sit on Kotlin's standard lambda base class. That makes their intent clear and keeps them consistent across the UI code. Behaviour, arity and remember/recompose logic must stay exactly as they are.

Today DashboardScreenKt declares four local classes that all extend q9.o_2 and call super with their arity. NavDrawerItemClick passes 1 and implements l_2. DashboardScreenUpdate and NavDrawerItemUpdate pass 2 and implement p_2. NavDrawerItemClickAction passes 0 and implements Function0. The base type's name says nothing about its role. Its constructor takes an arity, which probably means it is an equivalent of kotlin.jvm.internal.Lambda. I will switch each class to extend Lambda and import it, keeping every super(n) argument and interface unchanged. I will not invent a new shared wrapper, because the standard class already covers this. The explicit q9.o_2 usages in this file are fully qualified, so there is no q9.o_2 import here to drop. Other files import o_2 directly, so there I remove that import along with adding Lambda.

The remember logic must not move. It checks L(onItemClick), or L(onItemClick) together with L(item), or the empty marker from i_2.a.a(). The restart scopes from O() must still be registered the same way. I still need to check whether anything else depends on q9.o_2, such as instanceof checks or its arity accessor, before deciding whether it can go. A test should confirm that each function object reports the same arity as before and that drawer clicks still call onItemClick with the right item. It should also show that recomposition restarts the screen and items with unchanged arguments.